The shared Compose helpers that our screens call, such as `SharedOutlines` and `CommonComposables`, live under the `android.support.v4.media.session` package. That package name belongs to an old support library and says nothing about what these helpers are. Anyone reading the OOBE screens or the list item content has to guess why a media-session namespace is in the middle of remembered-slot code. These helpers should sit in the app's own common package, with every call site referring to them there. Screen behaviour, including slot group keys and remembered values, should stay exactly the same.

In `OobeScreens`, each cached setting item is built the same way. That covers `FONT_SIZE`, `MEDIA_VOLUME_CONTROL`, `MEDIA_VOLUME_GUARD`, `START_VOLUME_LIMIT` and the 12–32 step-2 size list. The code calls `SharedOutlines.nextReplaceGroup(composer, false, key)`, compares the result to `Composer.Companion.getEmpty()`, and stores a value the first time through. The intro pages slot and the scrim click slot use the same pattern. Every one of those calls goes through the fully qualified name `android.support.v4.media.session.SharedOutlines`.

The trouble is the namespace alone. These helpers have nothing to do with media sessions, so the package name misleads readers. It could also collide with, or be confused for, the real support library if that library is ever on the classpath. The wanted change is a relocation: the classes move to `app.common`, and every reference follows them.

There are two ways to do it. I could add imports and shorten the calls. Or I could keep the existing fully qualified style and change only the prefix. I'll keep the fully qualified form, because the surrounding code writes `androidx.compose.runtime.Composer`, `kotlin.collections.CollectionsKt` and other names out in full. Switching to imports in only this spot would be inconsistent and would widen the change for no benefit. Keeping the form also makes it easy to check that each edit touches only the package prefix.

What matters most is that nothing else moves. The boolean argument and the integer group keys must stay exactly as they are, for example -666155123, -980832037 and 1333524221. If a key changed, the replace groups could differ from earlier compositions, and remembered values might be recreated. The check against `empty` and the calls to `updateRememberedValue` stay untouched too. The method signatures of `SharedOutlines` also have to stay the same after the move: `nextReplaceGroup`, `close`, `concat` and `concat3`. `CommonComposables.QrCard` and `BiliFeedRow` must keep their signatures as well.

Other files need the same treatment:
- `WatchScaffoldContent`, for its two selection slots.
- `FeedItemContent`, for the id and index clearers.
- `VideoListItemContent`, including a doc comment that names `CommonComposables.BiliFeedRow`.
- `UiHelpersKt`, which also uses `SharedOutlines.close`, `concat`, `concat3` and `CommonComposables.QrCard`.

More files than those probably reference the old package, so I'll search the whole project for `android.support.v4.media.session.SharedOutlines` and `CommonComposables`. Once the move is done, that search should find nothing. I'll also check for anything that reaches these classes by reflection, through keep rules, or through string names, since a string reference would not break the build.

For testing, the project compiling against `app.common` is the first gate. Beyond that, a Compose UI test of the OOBE settings page should confirm that the remembered items and sizes survive recomposition exactly as before. That includes font size options running from 12 through 32. A small unit test of `SharedOutlines.concat` and `concat3` in the new package would pin down the string joining. The play-count and like-count labels depend on that joining.